Call sites still wrap modifiers in helper functions such as indexedTestTag(Modifier, viewTestTag = ..., index = ...) instead of chaining them. This reads inside-out and breaks the usual Compose modifier-chain style. The bullet composable should attach its indexed test tags the idiomatic, chained way, with the same tags as today.

Right now TuiBullet builds the dot's modifier (size 4.dp, a round background in bulletColor) and then passes the whole thing into indexedTestTag with viewTestTag "bullet_icon" and the index. The label Text does the same with a bare Modifier and "bullet_text". The helper is probably becoming an extension on Modifier taking the tag and index positionally. Other call sites move to that form as well, such as the schedule screen and the sorting options, so these calls need to follow. I append .indexedTestTag("bullet_icon", index) at the end of the dot's chain and use Modifier.indexedTestTag("bullet_text", index) for the text.

Putting the tag last, after size and background, matches where the wrapper used to apply it: the tag goes after the other modifiers. Nothing should change visually. The tag strings and indices stay the same. A UI test should still find "bullet_icon" and "bullet_text" nodes with the index suffix for each bullet.